The fragment shown for an emoticon package that is not installed has had its listener setters renamed. Its button now means "reinstall" rather than just "download". The chat-room emoticon tab handler must use the new setters so that its download and detail buttons keep working.

When a tab for a package that is not installed is clicked and `availableInfo` is non-null, `EmoticonTabClickListener` builds a `NotInstalledEmoticonFragment`. It sets the package info and wires a `DownloadClickListener` and a `WebViewClickListener`, both built with `this.activity` and `packageId`, through `setDownloadClickListener` and `setDetailClickListener`. It then adds the fragment to the not-installed sticon layout with `commitAllowingStateLoss`. The fragment's API is probably being renamed to `setReinstallListener` and `setDetailListener`, so this call site would stop compiling.

I keep the same listener objects and only switch to the new setter names. The download listener still drives the primary button, and nothing else in the flow needs to change. Any other callers of the old setters need a look so they get updated too. A test should check that tapping the fragment's reinstall and detail controls calls the download and web-view listeners for the right `packageId`.